When a member opens the coupon picker from the hotel order form, coupons that cannot be applied are placed under the 不可用 tab without any explanation. A coupon valid only at another hotel should say so, e.g. "仅限栖云酒店(杭州西湖店)使用". That way guests understand why their coupon does not apply and do not think the app is broken.

Today a test already checks that coupon 7002, the 西湖店专享券, discounts hotel 105's night to 538.00 while hotel 101 stays at 688.00. Nothing checks what the guest sees in the picker when booking hotel 101. There, the coupon should land on the second tab of CouponMultipleTagSelectActivity's title_container, the 不可用 list. Its row needs to carry the reason it is unusable, namely the hotel it is limited to. That reason probably comes from the server's coupon data and has to be bound into the unavailable-coupon item. I still need to check whether the picker's adapter has a field for this or silently drops it. Showing the restriction text from the coupon itself seems better than a generic "not applicable" string, because the same list holds coupons that fail for other reasons, such as a spend threshold.

For the test I log in as a fresh user with no points, so points don't interfere. I take coupon 7002, build the form for hotel 101 and tap youhui_layout. Then I launch the picker from the intent the form fires, tap the second tab and wait for the exact text "仅限栖云酒店(杭州西湖店)使用". That pins down both which list the coupon lands in and the wording of its reason.